A food the user creates themselves and marks as a favourite should appear on the Favorites tab of the add-food screen. That should hold even when it is the only favourite, with no favourited regular or saved food beside it. Nothing in the test suite currently covers this path. A regression where the favourites page loads only ordinary favourites, or stays empty when only a created food is starred, would go unnoticed. The goal is to lock this in with a test in the saved-foods suite, so it protects the user-visible behaviour on each build.

The saved-foods tests already cover favouriting an ordinary food detail and relogging it from the Favorites tab (index 2 of `AddFoodNewActivity`). They read the list through `MyFavoritesFoodFragment` and its `saved_food_recyclerview`. Custom foods take a different route. They are listed in `MyCustomFoodsFragment` under `custom_food_recyclerview`, open in `FoodDetailCustomFoodActivity`, and are stored as favourites through `customFoodDao().findFavCustomFoods("true")`. As far as I can tell, the favourites fragment shows custom favourites in its own `custom_food_recyclerview`, separate from the saved-food list. That separate path is the one with no coverage, and its empty-state case matters most: only a custom favourite exists, so the saved-food list is empty.

I want the test to drive the real UI path rather than set the favourite flag on the entity directly. I insert a `CustomFood` ("Granny pie", with `numbers` set to "1.0" so its detail screen has a quantity). I open the Lunch tab at index 4 and wait for the custom foods list to fill. I tap the row, start the detail activity from the resulting intent, and click the `action_favorite_detail` menu item. The DAO write is probably asynchronous, so I wait with `Await.until` until `findFavCustomFoods("true")` returns exactly one row before moving on. That keeps the test deterministic and not dependent on timing.

I then open a fresh `AddFoodNewActivity` on the Breakfast Favorites tab. Using a different meal shows the favourite is global and not tied to the meal it was created under. I assert that a "Granny pie" row exists in the favourites fragment's custom list, using `assertNotNull` on `row(...)`, which needs the new static import along with the imports for the custom-food activity, fragment and model. The existing helpers (`tab`, `page`, `filledList`, `tapRow`, `row`) should be enough, so no other file changes.